The talk search screen no longer compiles against the current shared fragment and activity base classes. Their API has moved: the activity is now reached as a property, layout setters became plain properties, and the page title, page search and search text watcher calls take different parameter names. The search screen still uses the old calls, so the module fails to build. It needs to be brought in line with the current base API and keep its behaviour unchanged. On start it hides the title, back button and bottom line, shows a focused search bar with the italic talk placeholder, and puts everything back on stop.

Right now TalkSearchFragment goes through getFdActivity() to reach the host activity. It calls pageTitle(showBackButton = ...) and pageSearch with show, renderSearchBar, isSearchBarInput and placeholder. It registers its loader and error layouts with setLayoutPageLoader and setLayoutPageError, and passes lifecycleOwner to SearchTextWatcherHelper. The base API has since become property-style: fdActivity, layoutPageLoader and layoutPageError. RecentTalkFragment, JoinGroupGridFragment and TalkDetailFragment are being moved to that same style, so this fragment has to follow or it won't build.

The mapping is mostly mechanical. pageTitle takes state, with false in onStart and true in onStop. pageSearch takes state, requestFocus and hintTextHtml. The old call had two flags, renderSearchBar and isSearchBarInput. I fold them into requestFocus = true, which I read as the meaning of the input flag. I still need to check in the activity that state = true alone renders the bar. SearchTextWatcherHelper now wants lifeCycle, and I keep passing viewLifecycleOwner so the watcher stays scoped to the view. I could have added getter-style shims to the base class instead, but the sibling fragments are being moved to the properties, so I migrate rather than keep two styles around.

The onStop ordering stays put: hideKeyboard first, then restoring the title, back button and bottom line, then pageSearch(false). The cursor-restore comment after pageSearch needs the bar to exist before the last query is written back, so I must keep that order. A test should check three things: that entering the screen shows a focused search bar with the talk placeholder and no title; that leaving brings back title, back button and bottom line; and that the earlier query survives an onStop/onStart cycle.